The real-name test's step after the pay password is entered is unreliable. It polls the server until the password lands, then checks the routed path. The test should instead confirm directly that the app opens the real-name info screen after the password is set.

Right now, after `TradePwdTest.enterTwice` submits "135790", the test uses `waitFor` to poll `server.user("13912345678")` until it has `tradePassword`. It then calls `idle()` and asserts that `routed()` is "/Tft/realNameInfo". The next step builds `RealNameInfoActivity` from `started`. But `started` still holds whatever intent was captured earlier, not the one produced by finishing the pay password. So the routed path and the intent used to build the activity can drift apart, and the polling adds timing sensitivity.

I'd take the next started intent with `LoginTest.nextStartedInApp()`, reassign `started`, and assert that its component class is `RealNameInfoActivity`. That one step both waits for the flow and pins the real screen that launches. The activity is then built from that exact intent. The MD5 check of the stored password stays, since it still confirms what the server received. I should check that `nextStartedInApp` advances the looper far enough that the server write is done before that assertion.